Discovery and Wi-Fi auto-connect have three gaps. A USB tuner's name strings come out wrong, or not at all, unless they are read in the language the tuner itself lists first. A Tivizen box that advertises over Bonjour without any TXT properties is never offered as a device. Auto-connect joins WPA tuner networks with WEP group ciphers, and each status check for a network that is out of reach leaves another scan listener running. Tuner names should read correctly, bare Tivizen boxes should appear, WPA networks should be joinable, and only one status check should wait at a time.

Auto-connect is the part I can read most clearly. In `WifiAutoConnect`, the WPA branch of the configuration builder sets the pre-shared key and `KeyMgmt.WPA_PSK`, but then allows `GroupCipher.WEP40` and `WEP104`. Those are the wrong ciphers for a WPA network. The tuner advertises something like `[WPA2-PSK-CCMP]`, so I switch the allowed group ciphers to TKIP and CCMP and leave the key management as it is.

The status check is the other auto-connect problem. `checkConnectionStatus` builds a fresh `WifiReceiver` on each call and registers it for `SCAN_RESULTS_AVAILABLE_ACTION`. The receiver unregisters itself only once `checkScanResults` reports that it is done. If the requested network never comes into range, that never happens, so every later call adds another live receiver. All of them keep reacting to every scan. I considered keeping the pending receiver in an instance field, but the code comment says each check runs on a new instance, and the test uses two separate `new WifiAutoConnect()` calls. A static slot is what actually spans calls. Before registering the new receiver, I unregister the earlier one through a small `unregister()` wrapper around the existing `unregisterWifiReceiver()`. If that earlier receiver already removed itself, this unregistration must tolerate it, so I still need to check that `unregisterWifiReceiver` does not fail on a receiver that is no longer registered.

For USB, `UsbDeviceManager.getUsbString` should first ask for string descriptor 0. It takes the first language ID from bytes 2 and 3, low byte first, and then requests the wanted string with that ID as the index. I still have to read what it does today. Probably it passes a fixed language, or assembles the ID high byte first. In either case a tuner that only answers in its own language gives back nothing. The edge cases are descriptor 0 failing or returning fewer than four bytes. Then the function should fall back rather than read past the reply.

For Bonjour, a `_tivizen._tcp` service registered with an empty TXT record is probably dropped today because the code looks for a `version` property. The Tivizen filtering in discovery still needs a look. A missing property should not disqualify the service, while the rules that already exclude "Tivizen Other" (port 80) must keep working.

The tests go into this discovery test class. For USB, I use an anonymous `UsbDeviceConnection` whose `controlTransfer` answers the device descriptor, a descriptor 0 listing 0x0409, and string 1 only when the index is 0x0409. `getUsbString(connection, 0)` must then return "Evo". The Bonjour test registers "Tivizen Bare" with an empty TXT, waits for three devices instead of two, and expects it in the sorted list of names. The auto-connect test gives the shadow Wi-Fi manager one WPA2 scan result. It calls `connectToSsid`, finds the joined configuration by id, and asserts that both CCMP and TKIP are allowed. `WifiAutoConnectNetwork` is probably written during the connect, so I save it first and restore it in a finally block. The test then counts the receivers for the scan intent, runs two status checks for an unreachable SSID, broadcasts a scan, and expects exactly one more receiver than before.

A few other places change alongside this. `SettingsHelper.storeJsonObject` now reports whether it wrote the file and closes its streams in finally blocks. The V1 to V2 channel conversion deletes the V1 file only after a successful write, and a settings test covers the unwritable case. A device test checks that favourites are imported again on reconnect. The server-setup test presets a transcoding profile.